The documents step of the apply flow shows resume privacy disclaimers, and the view model behind them is now registered in two places: in the apply documents module and in profileshared's resumes module. When both modules load together, the two definitions of the same view model type clash. Which one applies depends on setup, or startup fails. I want a single registration, so the disclaimers resolve the same way from the apply flow and the profile flow.

Today `applyDocumentsModule` declares `viewModel<PrivacyDisclaimersViewModel>`. It takes a `FlowOrigin` and a `SavedStateHandle` as parameters and builds the view model with `getResumePrivacyDisclaimers` resolved through `getProfileRepositoryTypeInjection(flowOrigin)`, plus an `authenticationStateHelper`. The comment next to it says it was copied from profileshared's resumes module. So profileshared probably binds the same type, and once both modules are in the graph Koin has two definitions for one key. That is either an override error or silent last-loaded-wins behaviour. I could delete profileshared's copy instead, but the profile flow uses that module on its own and would lose the binding. The apply side is the duplicate, so I drop it here, along with the now-unused imports of `SavedStateHandle`, `FlowOrigin`, the view model and the injection helper.

I keep the `GetResumePrivacyDisclaimers` factory, because the view model asks for that use case with the flow's repository type as a parameter, and apply still has to supply it for its own repository. I still need to check two things: that profileshared's view model definition takes the same `(FlowOrigin, SavedStateHandle)` parameters that `PrivacyDisclaimersComponent` passes, and that profileshared doesn't also declare a `GetResumePrivacyDisclaimers` factory, which would recreate the clash one level down. A test should load the apply and profileshared modules together without overrides allowed. It should then resolve `PrivacyDisclaimersViewModel` with an apply `FlowOrigin` and a `SavedStateHandle`, and confirm the use case gets the repository type for that origin.